The "landlords and agribusiness of towns" test only passes because district and business records use exactly the same short region codes. Real district rows store 12-digit zero-padded codes, while landlord and company rows use the short town code. The test should use that real data shape so a mismatch between the two forms is caught.

Today the test sets the county code to the raw uid() string and the town code to that plus "001". It writes these same strings into lyt_district, agriserve_landlord and company. So the town lookup is only checked where the codes match exactly. Real district codes are a 6-digit county prefix padded with zeros to 12 characters. Landlords and companies keep the unpadded town code. Any mismatch between those two forms, such as needing to trim or prefix-match the district code, goes unexercised. Whether the query behind this endpoint already handles the padded form still needs a look.

I will keep the county code at exactly six digits with 100000 + adm % 900000, so the town code is nine digits. In the district rows I will pad both codes to 12 with RPAD. The landlord and company rows keep the short town code. Using the modulo lowers uniqueness between runs, which is probably tolerable. It also assumes uid() is non-negative. The test should pin down that town results still include the landlord and the agribusiness filed under the short code.